The photo adapter's image-load listener no longer fits the shared image-load callback, which now takes its caller tag as a plain Object and is not generic. As written, the listener does not compile against it, so buddy photos can't load. It should work with the current callback and keep its existing handling of loaded and failed photos.

PhotoImageListener declares ImageLoadCallback<String> and marks onBitmapLoaded and onLoadError with @Override, each taking a String tag. The callback the loader uses now expects onImageLoaded(request, synced, bitmap, uri, Object tag) and onImageLoadFailed(error, Object tag). The avatar callback is being moved to that shape in the same way. So this listener's overrides no longer match anything.

I could rename the two methods and widen their tag to Object. Instead I will implement the new interface methods as thin adapters that cast the tag to String and forward to the existing methods. The @Override annotations come off those existing methods. This leaves their bodies untouched, including the rule that a null bitmap is ignored so the next getView asks again, and the empty error handler. Anything else that calls them directly probably keeps working, though that still needs a look. The cast assumes every caller passes a String tag or null. A null tag casts fine, but any other type would throw, so I should check how the adapter passes its tag. A test should check three things: a non-null bitmap reaches the photo view with the tag intact, a null bitmap changes nothing, and a failure is a no-op.